Tapping a row in the equipment maintenance list does not reliably open its detail. The list item is passed to the detail screen as a serialized object, which fails at runtime if the row type is not serializable. Tapping a record should open its maintenance detail every time.

Today the item click in EquipmentMaintainFragment casts `mList.get(position)` to Serializable and puts it under the "data" extra. The existing comment already warns that this only works if KeepUpEntiy.ListBean implements Serializable; otherwise the cast throws. I could make the bean Serializable. But that ties the detail screen to a snapshot of the list row. The other list screens I'm wiring up in this batch (house repair, night road records, repair orders) pass an identifier and let the target screen load the record. So I pass `mList.get(position).getId()` under "id" instead.

That means EquipmentMaintainDetailActivity must read "id" and fetch the record itself rather than reading "data". That side still needs checking, along with any other callers that still pass "data". A test should tap a row and assert the started intent targets EquipmentMaintainDetailActivity with the row's id as the "id" extra, with no crash.